When the macro finder is asked about a different file than the one it has cached, the reset clears the remembered offset. The next lookup then misjudges whether it moved forward or backward. That leads to wasted rebuilds or wrong region tracking. The remembered offset should reflect the last query even across file switches.

Right now the method stores cachedOffset = offset before it calls findPreprocMacroAtOffset. The comments say that lookup can reset the cache when the file differs, and the reset zeroes cachedOffset. So on the first query for a new file, the offset I just recorded gets wiped. The next call then compares against zero, which makes any move look like a forward step. For a genuinely backward move, that skips the resetCaching path that is needed to rebuild from the first region with zero padding. The simplest fix is to move the assignment to after the lookup, so whatever reset happens inside it cannot undo the record. I could instead stop resetCaching from touching cachedOffset. But other callers probably rely on a full reset, so I'd rather not change that contract.

A test should query file A at a high offset and then file B at a high offset. It should then query B at a lower offset and check that the correct macro or region is still found. I should also check whether any code between the lookup and the end of the method reads cachedOffset and expects the new value earlier.